Choosing a theme in the media config has no effect on playback. The renderer draws frames, transitions, borders and particles, but it never builds or draws the theme manager that a theme names. So themed projects play back as plain footage. The renderer should take the chosen theme, set it up for the current surface and draw its animated layers over each frame. The theme should get a new layer for each media item, be re-sized when the surface changes, and be released with the renderer. If no theme is chosen, or the value is not a usable theme, playback should stay as it is.

MediaRenderer holds per-session decoration state such as globalParticles, innerBorder and borderFilter, but it holds nothing for themes. The theme managers are ThemeContentBase subclasses such as GreetingContent5 and BirthdayThemeContent. They already know how to build a ThemeAction per item, clear to their own background colour and draw themselves. Nothing in the renderer creates one or calls it. I am also settling the base class API so the renderer can rely on one set of names. That means themeAction, backgroundColor, filterRenderer, initBackgroundColor and getThemeAction, and moving the base to app.widget so the subclasses import it from there.

I will add a setter that accepts the configured value loosely. It reads themeManagerClass when the value is a ThemeEnum and instantiates it only if that class is assignable to ThemeContentBase. Otherwise themeContent is null, which covers a null, a foreign type or an unrelated class. Instantiation needs a no-arg constructor. That holds for the subclasses I know of, but the others still need a look. The setter may well run off the GL thread, so it must not touch GL. The GL setup is therefore deferred to a helper behind a themeReady flag. On first use it calls onSurfaceCreated, then onSurfaceChanged with the viewport, surface and whole sizes, then initBackgroundColor. The flag is cleared when a theme is set and again at the end of the surface-size handling, so the theme re-sizes to the new surface on next use. I chose this over initialising inside onSurfaceCreated because the theme can be set after the surface already exists.

Per item, the media-item change path hands the renderer, the item and currentMs as an int to onMediaItemChanged. That method needs to exist on ThemeContentBase and route to the subclass's action switching. When drawing, the theme runs after the main or transition frame, so it sits on top. Then it calls onDrawFrame followed by drawLastFrame. I guard on getThemeAction() being non-null because BirthdayThemeContent.onDrawFrame dereferences themeAction directly and would fail before any item has been set. onDestroy releases themeContent alongside the other filters.

Tests should pin down four things. A null or non-ThemeEnum value leaves themeContent null and drawing unchanged. The surface setup calls run exactly once per surface size, even across several items. A surface change triggers them again. The theme draw is skipped while no action exists.